When a chat image is shown in the custom image view, the stream opened on the image file is never closed, so each displayed image leaks a file handle. In a scrolling chat this can exhaust descriptors. The file should be released once the image has been decoded.

Right now MM_ImageView checks that chat.dataname exists and is at least 10 bytes, opens a FileInputStream on it, and passes it to BitmapFactory.decodeStream. It catches FileNotFoundException and prints its stack trace. Nothing ever calls close on the stream, so it stays open until the garbage collector finalizes it. With many images in a chat list, these handles pile up. Decoding can also throw at runtime, and then the stream is skipped just the same.

I'll start the variable as null, open and decode inside the try, and close it in a finally block. The finally block only closes when the stream is non-null, which covers the case where the constructor throws. Close can throw an IOException, so that needs its own catch and an import. I'm keeping the same log-and-continue style the existing catch uses. Try-with-resources would be tidier, but it is probably not available at this project's Android API level, so an explicit finally is the safer choice. To test, I should show an image repeatedly and check that the open file count does not grow. A missing file should still be handled without a crash.